In AppLogUploadManager, several public setters and getters name their parameter "moudle", a misspelling of "module". It makes the API read badly and clash with neighbouring methods such as generateStaticsLog that spell it correctly. Please fix the parameter spelling without changing any behaviour.

Today setModuleId, getModuleId and setCurrentLessonMoudle all take a parameter called "moudle". setModuleId removes the key from mModuleIdMap when id is null and puts it otherwise. getModuleId reads from the map. setCurrentLessonMoudle assigns the field mCurrentLessonMoudle. Nothing is wrong with the logic; only the parameter name is misspelled. Renaming it to "module" is purely local, because Java parameter names are not part of the method signature. Callers therefore compile unchanged.

I am deliberately leaving the method name setCurrentLessonMoudle, its getter and the field mCurrentLessonMoudle as they are. Renaming those would change the public API, and every caller elsewhere would need a look and an update. That is a bigger change than this cleanup calls for. No new test is really needed. Existing behaviour, including the null-removal path in setModuleId, should stay exactly the same.